The list adapters use the cryptically named data-binding calls `e.a(convertView)` and `binding.f()`. It is unclear what these do, so recycling logic is hard to read and fragile. The adapters should use the readable data-binding API for fetching a recycled row's binding and its root view, with unchanged behaviour.

In CategoryAdapter's getView, a null convertView inflates a fresh HelpGridItemBinding. Otherwise the binding is fetched with `e.a(convertView)`. The row view is returned through `binding.f()`. Reading the code, the first call fetches the binding already attached to a recycled view, and the second returns the binding's root. So I'm switching to `DataBindingUtil.getBinding(convertView)` and `binding.getRoot()`, which say exactly that. I'm not adding a view-holder or tag scheme: the binding already rides on the view, and getBinding is the standard way to get it back.

The same pattern shows up across the other adapters (PopupModel, ApplyInfo, LoanType, FAQ, bill, banner, ModifyScope), so they all move to the same calls. BannerAdapter already imports DataBindingUtil but calls `.a`, so only its call changes. Here getBinding's generic return is assigned straight to HelpGridItemBinding, so no cast is needed. A test should confirm that a recycled convertView gets the right item and a new click handler, and that the returned view is the binding's root.